The word-processor view has fallen out of step with the reworked editor and document code around it, and it no longer builds. Table events now carry a table style rather than a full spec. The page view's text-frame lookup has moved to the page model. Per-shape transparency is now reached through a shape's model. Inline charts are now classified under a different geometry type. The view should work against these interfaces again. Creating, changing, undoing, frame editing and transparency edits must behave as before. In particular, a table inserted without a spec should still be 2 × 2 with one header row and a black border of width 1.

Right now `handle(TableEvent)` treats `event.table` as a `TableSpec` and fills in a default with `rows`, `columns`, `headerRows` and border fields. The event now carries a `ParagraphStyle`, which is the table style. The page view's `insertTable` now takes the new `TableSpec`, which extends `ParagraphStyle` and adds rows, columns and border fields on top of the style. In that style, header rows live in `leftIndent`, footer rows in `rightIndent` and header columns in `firstLineIndent`. So the local variable becomes a `ParagraphStyle`. When the event has no table, I build a `TableSpec` for the default and assign it to that variable.

The default keeps its meaning: `borderWidth` 1, `rows` 2, `columns` 2, `borderStyle` 1 and `borderColour` 0xFF000000. The one header row moves from `headerRows` to `leftIndent = 1`. That follows the layout code, which counts alternating body rows from `style.leftIndent`. The page view now takes the row count straight from `rows`, so the 2 means two rows in total.

For CREATE I cast to `TableSpec` before calling `insertTable`. That holds for the default I build, but a CREATE event that arrives with a plain style would throw. I still need to check what the event producers send for CREATE. For CHANGED, only the style matters, so `updateTable` now takes a `ParagraphStyle`. Its body reads the cached cell from the caret; I need to confirm that whatever it applies from the spec still exists on the style.

Text frames are the second area. `pageView.layout.findTextFrame` and the `setCursorInFrame(..., layout)` calls need to go through `pageView.pageModel`. `PageSection` now has `findTextFrame(pos, create)`. It returns null for body text, and with `create` it records a new frame for the story when the page holds none yet. The scroll view's `setCursorInFrame(TextCursor, PageSection)` activates the frame, or just places the caret when there is none. This affects three places: after inserting a table, when restoring a selection whose start sits in a `TextFrameStory`, and the matching undo path. Routing all three through the page model is simpler than keeping a second lookup alive on the layout.

The two shape spots are smaller. The transparency handler used `getFrameDelegate(subShape.getId()).frame`. It now looks the shape up with `findEntry(subShape.getModel()).shape`, which keys on the model rather than an id. I should check whether `findEntry` can return null for a sub-shape that has just been removed, because the old path had the same exposure. The inline-popover check drops `ChartShape` for `ShapeGeometry`, keeping the rule that inline pictures and charts get no popover. That needs the import swapped. I should check that this does not also catch shape kinds that used to get a `ShapeInlineLayoutInfoPopover`.

Tests should pin down the following:
- A table insert with no spec gives a 2 × 2 table with one header row and a 1-wide black border.
- After the insert, the caret sits in the new table inside the right text frame when the table is inside one.
- A CHANGED event with a bare style updates the current table without a cast failure.
- Undo and selection restore inside a text box reactivate that frame.
- Setting transparency on a grouped sub-shape changes the underlying shape.
- An inline chart gets no popover.